Leaving the player or letting the sleep timer run out does not fully stop playback today. The entry is cleared, but the stream can keep going behind the screen and the screen can stay awake. Several player options also do nothing visible. Choosing "Fill screen" changes the setting but not the picture, and the brightness slider does not change the window's brightness. What I want: leaving the player, or the sleep timer ending, stops the stream and lets the screen sleep, and the picture and brightness options take effect at once. Tests should hold all of this in place.

Right now `stopPlayback` in the view model only calls `playerControls.resetPlayback()`. That drops the entry but leaves the transport's state and jobs in place, and it never tells the engine to stop. The sleep timer ends through `stopPlayback`, and `prepareForNavigation` calls `resetPlayback` directly. In both paths the engine can stay busy after the user has left. On the picture side, `WatchScreen` builds the player view through `PlayerViewFactory` but never applies the aspect mode or subtitle size that `playerControls` holds. It also never touches the window's `screenBrightness`. So the menu reports "Fill screen" while the view keeps its old resize mode.

My plan is to make `stopPlayback` the single full stop. It resets the controls, resets the transport with `settings.reset(false)`, and then runs `MainVmAction` 0, which stops the engine, drops pending work and goes on through `lastNav`. `prepareForNavigation` will call `stopPlayback` too.

I could instead stop the engine from `MainScreen`'s `onDispose` when the Watch screen goes away. That would not cover the sleep timer, though, because the timer fires while the user is still watching. With one stop path, the timer and the Back key behave the same.

Because `lastNav` now runs on every stop, it must not move a user who has already left. It will only show the home when the screen is still Watch. Otherwise, pressing Escape from a VOD title into the Library would be pulled on to the home.

The `MainScreen` effect also changes in two ways. First, `exitPlayback` should only release the player when nothing is current, since Live TV's preview keeps its channel. Second, the effect will be keyed on `watching && isPlaying()` as well, so the keep-alive starts again as soon as the playing state changes. Without that, the screen could stay on for up to 30 seconds after a stop, because the `screenKeepAlive` loop only rechecks every 30 seconds.

Keep-awake moves from the window flag to `decorView.keepScreenOn` through that loop. `BrowseJobsTest` therefore reads `keepScreenOn` and waits for it to become true. For the picture, `WatchScreen` will pass the aspect and subtitle size to the `AndroidView`'s `update` callback. Brightness goes into a `DisposableEffect` that sets `screenBrightness` to the value over 100 and returns it to `BRIGHTNESS_OVERRIDE_NONE` on dispose.

In the tests I want a small helper that says what "stopped" means: the player's `BufferState` is `IDLE` and the transport reports that it is not playing. The continue-watching test calls it after two Escapes bring the user to the Library.

The VOD transport test grows in three ways. `MEDIA_PLAY_PAUSE` must pause just as Pause does. The audio entry, three steps right of subtitles, must open a submenu listing the localized "original" track. Three Escapes must then land on the Library with everything stopped.

The live options test checks the last player view's `resizeMode`, which should be `RESIZE_MODE_ZOOM` after "Fill screen". It then opens brightness, presses Left, and expects "Brightness: 90%" on screen and a window brightness of 0.9.

Last, a new sleep-timer test sets the timer to one minute while a channel plays. It advances the main looper by 61 seconds and then expects several things: the localized "sleepDone" notice, the Home screen, a stopped player, and `keepScreenOn` false. Using the main looper's clock keeps that test fast and deterministic.